The keyboard setup code in the Keyboard class has awkward constructs that make it harder to read than it needs to be. One is a local variable that only holds Const.Companion. Another is a redundant (Object) cast inside the move_y_limit parsing expression. Sibling classes have the same kind of leftovers, such as temporaries that hold a value only to pass it on. I want these cleaned up so the constructor reads like ordinary hand-written Java. Behaviour must not change: temporary keyboard size constraints, hand-writing layout handling and move_y_limit parsing must all give exactly the results they give today.

Right now the constructor copies Const.Companion into a local named companion. It then calls getTempKbHeight and getTempKbWidth on that local, passing Trime.isLandscape. The local adds nothing, because the companion is a static singleton reference. Calling Const.Companion.getTempKbHeight(...) directly is equivalent and matches how SkinManager already calls Const.Companion.isDiffVer(). The results still feed the same ternaries. A zero temp size, or a HAND_FILL or HAND_HALF keyboard type, keeps the preset mHeight and mWidth.

The move_y_limit line casts keyboardMap.get("move_y_limit") to Object before its null check. The cast is redundant for a reference comparison, so I drop it. I keep the rest of the expression as it is. That includes the doubled containsKey check, even though it is logically redundant, because rewriting it risks a subtle behaviour shift. A null entry still becomes 0 and goes through Long.decode, so decimal, hex and octal inputs parse as before. I considered restructuring the whole expression into an if/else, but that is a bigger edit than a cleanup warrants. A mistake there would alter how a present-but-null key is handled.

The same pass applies elsewhere. Effect loses its boxed Integer.valueOf calls, the `z` flag in resetVibrate and the Const.Companion locals. Trime loses unused Configuration locals and StringBuilder logging. SkinManager loses the sharedPath alias. None of these touch the constructor's logic. For tests, I would pin down that a keyboard built with a temp height or width of 0 keeps its preset size, and that a hand-writing layout ignores temp sizes. I would also check that move_y_limit values like "0x10" and "010" decode as before, and that an explicit null maps to 0.